The soul-count test only checks that a player's kill raises the killer player's count and that the client copy stays at zero. Nothing checks that a kill by a non-player entity grants it no souls. The test should pin that down so a regression there gets caught.

Right now soulCountRisesOnAPlayersKillReachesTheClientAndLasts fires AFTER_DEATH three times. The killers are the player, an anonymous new class_1309, and null. It then asserts that souls(player) is 1.0 and souls(player.clientPlayer) is 0.0. The living-entity killer is created inline and thrown away, so the test never looks at it. If the handler starts crediting any living killer rather than only players, this test would still pass, because only the player's count is read.

I'll bind that killer to a local, zombie, and reuse it in the killer array so the same instance can be queried afterwards. Then I'll extend the expected list to include souls(zombie) at 0.0, between the player and client values. This keeps a single combined assertion in the existing style rather than adding a separate assert or test. The null-killer case is still exercised; it just has no entity to inspect. The rest of the test, from END_WORLD_TICK through the copy and respawn checks, doesn't need to change.